The district editing screen crashes when the server replies with an error status or an empty body, and when it opens without a professional loaded. It should stay quietly unchanged in those cases, matching the documented "nothing changes on failure or on an error response," instead of taking down the app.

Right now `loadProvinceDistricts` always fires the request, even when `professional` is null, and the request probably needs that object. Both `onResponse` callbacks, for the province/district list and for the district update, cast `response.body()` and call `getError()` on it straight away. Retrofit delivers non-2xx replies to `onResponse` with a null body, so any server error throws a NullPointerException on the main thread. The method's own comment says nothing should change on an error response, so the code breaks its own contract.

I'll return early when `professional` is null, and guard each callback by checking that `data` is non-null before `getError()`. A null body then falls through like an error flag does. I'm not adding user-facing error handling, because the documented behaviour is a silent no-op. In the update path, `action` could still be null inside the guard; that needs a look. Tests should cover a null-body response for both calls and a fragment opened with no professional.